Video progress events sent to the event executor carry stale or growing parameters. After the first update, getParamsObject keeps returning the first progress value, and the params array grows with every tick. Each progress update should reach the executor with its own current value and exactly one param.

Right now ViewEventInfo.setEventParamObject appends with mEventParams.put(param). For events that already hold an element, getParamsObject still returns element 0 and not the new param. EventExecuteHelper seeds unregistered event names with a single empty JSONObject, so the first progress param probably lands at index 1 and the array keeps growing. Listeners would then see a wrong progress value. The cleanest fix is to make setEventParamObject replace element 0 with put(0, param), which throws a checked JSONException. Building a fresh ViewEventInfo per call, or changing how getParamsObject reads the array, would touch more code. I'll update the javadoc and the helper comment so they say params replace the placeholder.

The test should drive VideoView.onProgress twice, 1500 of 6000 and then 3000 of 6000. It should check that the executor sees progress 0.25 and then 0.5, with a params length of 1 each time, so both the stale value and the growth are caught.